The web page handlers keep the page address in an inherited field named `title`, so the PDF action reads as if it downloads, stores and upgrades a page title. The field should be renamed to say it holds a URL, across every handler, without changing behaviour.

Today PdfPageAction writes the inherited `title` into prefs under "URL" before the permission check. When permission is already granted, it upgrades http to https only if the string contains both "_fees.htm" and "brokerage.example". It then hands the string to PdfDownloadTask. Every use treats the value as an address, so the name is the only thing wrong. The field belongs to BaseWebHandler, so I rename it there and follow every subclass. DeadendPageAction is one of them, and there `host` also becomes `matcher`. The other handlers still need a look.

I could instead add a local alias such as a `url` variable set from `title`. I won't, because the upgrade reassigns the field itself, and a local copy would stop that change reaching anything that reads the field later. A test should pin down that behaviour does not change. The stored pref must still hold the value from before any upgrade. Only matching http addresses get upgraded. Other http addresses must reach the downloader unchanged.